The score helpers in EcSponkenUtils (getScore, getRedScore, getAllScore and listScore) misbehave when the device language uses a comma as the decimal separator, such as German or French. Scores should come out the same on every device, whatever the system locale, so spoken-English scoring works for users in all regions and not just English-language setups.

Each of these four methods builds a DecimalFormat with the pattern "##.00" and no explicit symbols, so the separator comes from the default locale. On a German or French device the formatted text looks like "12,50" rather than "12.50". These methods return doubles, so the formatted string is probably turned back into a number with Double.parseDouble or Double.valueOf. That parse only accepts a dot, so it likely throws NumberFormatException or gives wrong values. The fault lies in formatting, not in the band and threshold logic, so I'll leave that logic alone.

The smallest fix that keeps the current pattern and rounding is to pass the formatter a DecimalFormatSymbols built for Locale.US. That pins the separator to a dot. I could instead rewrite the rounding with BigDecimal or Math.round, but that would touch the logic of all four methods and could shift rounding results. String.format would need its own locale argument and still change the code more. The pattern has no grouping separator, so only the decimal symbol matters. All four constructions need the same change, or one method would stay broken. A test should set Locale.setDefault to something like Locale.GERMANY, call each method with a few inputs, and check that it neither throws nor returns values different from those under Locale.US. After that it should restore the default locale.